The integration screens (red packet details, trade details, the red-packet and trade-record lists, recharge, withdraw and others) reach their schedulers and result callbacks through thin wrappers in galdalin.sdk.integrations. We want these screens to use RxJava's own scheduler and consumer types directly, so the module stops depending on these wrappers and matches standard RxJava usage.

In the red packet details activity, requestNetWork builds a tradeRedPacket call through RetrofitClient. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and hands results to an anonymous ResultConsumer whose accept method re-renders the totals. The call sites already use AndroidSchedulers from io.reactivex directly, so the wrappers only add indirection. The plan is to swap SchedulerProvider.io() for Schedulers.io() and ResultConsumer for io.reactivex.functions.Consumer, and to leave the body of accept as it is. The accept signature declares throws Exception, which matches Consumer, so the body should compile unchanged.

The same swap has to reach every screen that imports these wrappers: the trade detail activity, both list fragments (their delete and list calls), recharge, withdraw, and any others. If the wrappers add behaviour of their own, such as a custom scheduler or extra handling in the consumer, that is lost. I still need to check that before removing them. A test or manual run should confirm the red packet totals still load and render on the main thread.